The content provider that exposes folder groups still depends on the old layout types: AppRef and LayoutItem from the home package, and LayoutUtils. Those types have been renamed and consolidated under app.home, and other classes already use AppKey. The provider should build its rows (id, name, newline-joined deduplicated pkgs) from the current layout model, so the project compiles consistently and query output is unchanged.

Today GroupsProvider parses layout.json on every query through LayoutUtils.loadLayout and walks the result's getItems() as LayoutItem. For each item that has a folder, it keeps the non-special AppRef entries and collects their pkg strings into the pkgs column. The rest of the codebase is moving to app.home.AppKey, app.home.HomeItem and app.home.UiUtil, and ItemListController already takes AppKey. The provider has to follow, or it no longer matches the types that GroupData carries. GroupData.apps is now a list of AppKey, so the local lists and loop variables need that type too.

I only intend a rename. I swap the imports, load the layout through UiUtil.loadLayout, and read the items field directly, since that is how the loaded layout exposes them here. I keep the logic the same: items with a null folder still produce no row, isSpecial entries are still left out, and the capacity still comes from CollectionUtils.sizeOrDefault. I am not reworking the parsing or adding caching, because re-parsing on each call is what keeps queries current with the last saved layout. A test should check that a query over a sample layout.json still returns one row per folder with the same id, name and pkgs, and that a special entry never appears in pkgs.